The inspection upload sends the delivery boy's mobile number in the `DboyImeiNo` field instead of the device IMEI. The back office therefore records the wrong identifier against each inspection. The field should carry the device's IMEI, as its name says.

When building the JSON for the inspection submission, the activity fills `DboyImeiNo` from `sessionManager.getDeliveryBoyMNo()`. That is the delivery boy's mobile number, not an IMEI. Every other field here (`ConsumerNo`, `DboyCode`, `CashMemoNo`, `Img1`) comes from its matching source, so this one looks like a plain mix-up of getters. `sessionManager` also offers `getImei()`, and that is the value the field name asks for. Swapping the getter is the whole fix. I don't need to re-read the IMEI from the telephony APIs here, because the session already holds it.

One thing still needs a look: how `getImei()` behaves when no IMEI has been stored. It might return null, and `JSONObject.put` with a null value drops the key. The rest of the payload, including the `Img1` handling, stays as it is. In the inspection test, I'll assert that `DboyImeiNo` in the back-office record equals the test's `IMEI` constant, right after the existing `DboyCode` check.